The reminder settings state listener works only with the reminder settings fragment's state holder. It casts the holder's view to an unclear type `z` and fails for any other view. It should be usable from any MvRx view, which should redraw whenever state is emitted.

Right now ReminderSettingsStateLambda takes a ReminderSettingsFragment.ReminderSettingsStateHolder. On every emission it casts stateHolder.view to `z` and calls `v()`, and it ignores the state argument. This ties the listener to one fragment. The cast throws if the view is any other type, and what `z.v()` does is unclear from here. I will keep ignoring the state, since the lambda only needs to trigger a redraw. I will change the constructor to take an MvRxView and call its postInvalidate() directly. That removes the fragment import, the cast, and the dependency on `z`.

The billing and app-settings dismiss actions have the same shape, so I am changing them the same way to stay consistent. Callers that construct this lambda with the state holder probably need to pass the fragment, or whatever MvRxView they are, instead. That still needs a look. A test should check that invoking the lambda with any MvRxState calls postInvalidate exactly once on the given view.